The splash screen can hang or crash when the token request fails to give a usable answer. If the server response has a null reason code or status, the app throws. If it returns any error other than a 404, or the network call fails outright, nothing happens and the user is left on the splash screen. Delayed navigation can also fire after the screen has been paused. Every unsuccessful token outcome should send the user to the maintenance screen, and no stale delayed work should run once the screen goes to the background.

In the token callback's onResponse, the success path schedules navigation on `handler` with a 2000 ms delay. The failure branches go to AppMaintenance in only two cases: when the reason code is "1001" with status "fail", or when statusCode is exactly 404. That check calls `getReasonCode().equalsIgnoreCase(...)` on values that may be null, which throws. Any other non-success response falls through with no action. onFailure is empty, so a timeout or a connectivity error leaves the splash screen stuck.

I'll flip the comparisons to `"1001".equalsIgnoreCase(getTokenResponse.getReasonCode())` and `"fail".equalsIgnoreCase(...)`, so null fields simply don't match and no longer throw. Then I'll widen the 404 branch into a plain else, so every unmatched response lands on AppMaintenance. I could add more status codes one at a time, but a catch-all is simpler and can't leave gaps. onFailure gets the same start-activity-then-finish block, wrapped in try/catch like the other branches.

For the lifecycle, I'll call `handler.removeCallbacksAndMessages(null)` in onPause, so the delayed runnable can't start activities while the screen is in the background. I'll also call it in onResume before the Play Services check restarts the flow, so earlier posts don't double up. I should check that nothing else posted to `handler` needs to survive a pause. Tests should cover: a null reason code or status, a 500 response, a network failure (each reaching AppMaintenance), and pausing within the 2 s delay (no navigation).